In MineFragment, several methods have generic state-lifecycle names that do not describe what they do. saveState only forwards to restoreState. restoreState loads and renders credit info. applyState checks login and then profile completeness. collectState checks whether the profile data step is complete and opens the info screen if it is not. These names suggest persistence or restore semantics that do not exist, which makes the upload callback, onActivityResult and refresh paths hard to follow. Rename them to say what they actually do, with no change in behaviour. The same renaming is under way in other fragments.

Right now MineFragment has four methods whose names imply Android-style state saving and restoring. In practice saveState does nothing but call restoreState. restoreState reloads the profile via AppProfile.getProfile, reads the user account, and then either requests fresh credit info when online with a token or renders the cached info when offline. applyState returns checkLogin() && collectState(). collectState checks whether dataStep is numeric and at least 4, and when it is not it opens the info screen for result. None of this saves or restores anything. Anyone reading the handler's case 0, the upload callback in onActivityResult, or the two refresh sites that call saveState followed by queryCoupon would reasonably guess wrong about what happens.

I want behaviour-neutral renames. saveState becomes refreshCreditInfo, because every caller uses it to trigger a credit-info refresh. restoreState becomes loadCreditInfo. applyState becomes checkLoginAndProfile. collectState becomes checkProfileComplete. I keep the two-level refreshCreditInfo → loadCreditInfo structure instead of collapsing it. refreshCreditInfo is public and loadCreditInfo is protected, so other classes or subclasses probably depend on those two entry points separately, and merging them would change the API surface rather than just the names. The && short-circuit in checkLoginAndProfile stays as it is. Its comment already explains why it matters: the profile check opens a screen, so it must not run when checkLogin has already sent the user to log in.

The javadoc and inline comments that mention the old names need updating so they don't point at methods that no longer exist. That covers the comment on refreshCreditInfo, the short-circuit comment, the comment in goToModifyInfo about the info screen opening exactly once, and the upload-callback comment. The onActivityResult branch for requestModifyInfo calls loadCreditInfo directly, not the public wrapper, and I keep it that way.

The bigger risk is outside this file. refreshCreditInfo and checkLoginAndProfile are public, and loadCreditInfo is protected, so any activity or other fragment that calls saveState or applyState on MineFragment, or a subclass that overrides restoreState, would break or silently stop overriding. I still need to search the project for those call sites, for example a home activity that triggers the refresh or gates navigation on the login check. BaseFragment should also get a look, in case it declares any of these names as overridable hooks. If it does, renaming here would detach the override rather than rename it. The sibling fragments are being renamed the same way, so the edits should land together.

Since nothing should change in behaviour, a test should pin down the existing outcomes. Logged out, checkLoginAndProfile returns false and opens only the login screen. Logged in with a non-numeric dataStep, or one below 4, it opens the info screen once and returns false. goToModifyInfo opens ModfiyInfoActivity only when the profile is complete. A message with what 0 on the handler still leads to a credit-info request when online with a token.